If anything goes wrong while the splash screen processes a completed task, such as a bad version number or a missing package during the app version check, the error is only printed and the splash stays open forever. Users get stuck with no explanation. Instead, they should see an error message and be able to close the screen.

The completion handler in SplashActivity branches on the task type. For CheckAppVersionTask it reads the ApplicationInfo, consults the PackageManager and parses version numbers. Everything sits in one try block whose catch only calls printStackTrace. When a parse fails or a package lookup throws, nothing moves the activity on, and the splash hangs. The fix belongs in that shared catch, so every branch benefits and not only the version check.

In the catch I'll build an AlertDialog with SplashActivity.this as context, use ex.getMessage() as the message, and make it non-cancelable so back or an outside tap can't dismiss it and leave the same stuck screen. Its single OK button calls finish(). I'll keep the printStackTrace for diagnostics. getMessage() can be null, which probably leaves an empty body under the title, though the title still tells the user something failed. Since this runs in the completion callback, I should check that it runs on the UI thread and that the activity isn't already finishing, or show() may throw. The comment in the CheckAppVersionTask branch must be updated to describe the dialog. A test should force an exception, confirm the dialog appears and can't be cancelled, and confirm OK finishes the activity.